The word card and its sibling word views call the image loader through short, unclear method names (qy, b, f and similar), so nobody can tell what a load does. We want them written with Glide's standard, readable request calls, and `WordView` resolved from its own package, so the code compiles and can be maintained.

In `Card`, when `hideButtons` is true, the audio button gets an animated GIF from the asset `file:///android_asset/gif_audio.gif`. The request comes from `ImageLoader.getRequestManagerFor(this)` and then runs through `qy()`, `b(...)` and `f(mBtnAudio)`. Otherwise it shows the static `R.drawable.ic_audio`. The names say nothing about intent. From the argument types and order, they probably map to Glide's `asGif()`, `load(Uri)` and `into(ImageView)`, so I use those names and keep the behaviour and both branches as they are. `Card` also implements `WordView`, which lives in `app.learning.callback2`, so it probably needs an explicit import.

The same cleanup goes into the sibling views. `WordIllustration` swaps its unclear calls for `transform`, `placeholder`, `error` and `listener`, and uses `CenterCrop` before the rounded corners. Other callers of `ImageLoader` still need a look.

A test should check two things: with `hideButtons` set, the audio button gets a GIF drawable loaded from that asset; with it cleared, it shows the `ic_audio` resource.